The Robolectric job tests leak into each other. A test's background work, and the answers that work posts to the main looper, can still be running or queued after the test finishes. They then reach the next test's stub server, databases or screens. Each test class wires setup and teardown by hand, through several per-issue support helpers, and some classes end the process late or not at all. The wanted outcome is one shared way for a test to run as a single app process that starts fresh and fully ends with that test. Flaky cross-test failures should stop. The keyword search helper should also stop losing the typed keyword.

Right now AppDriver.freshStart ends the previous test's process at the start of the next one. It keeps the old application in a static previousApp for this. That is too late. By then Robolectric has already cleared the main looper between tests, so anything that work posted is either lost or lands on the new test's screens. The explicit endProcess is only used by test classes that remember to call it in an @After. In practice each class calls one of Issue13Support, Issue15Support, Issue16Support or AppDriver in its own @Before and @After methods.

I want the process to end with the test, before Robolectric's cleanup runs. The simplest way to express that once is a JUnit TestRule: an ExternalResource whose before() starts the server and resets process state, and whose after() ends the process. A rule's after() runs when the test's statement completes, and it wraps the class's own @After methods. That lets PushJobTest keep its @After, renamed restoreWorkManager, to put the startup WorkManager back for the process to end with. I considered keeping the previousApp static, but it can only ever end work one test late. Every job test class then declares a process rule, and freshStart becomes private. Where a class has other rules, such as the time zone rule, I probably need to check that their order does not matter.

endProcess itself also needs tightening. It cancels WorkManager work, shuts down the executor and awaits it for 30 seconds. After that, joining a one-off snapshot of appThreads is not enough, because those threads can start more threads. Instead I loop: while appThreads() is not empty and a 30-second deadline has not passed, I join the first one for up to a second. This bounds the wait even if some thread never finishes. A test that still hangs past the deadline will carry on, not block forever.

searchEvents has its own race. The search screen starts a search on opening and drops a keyword typed while that search is still running. So I wait for background work before typing, and again after pressing enter, so callers see the filtered result. The tests that should pin this down are the existing job tests run in sequence. No test should see another's requests, rows or dialogs, and the event search test should reliably list only the matching events.